When the floating call window is bound again, the previous remote video view stays attached inside its container, so stale renderers stack up. When the window is set up a second time, the previous floating window stays on screen. Each rebind should show exactly one video view and one floating window, with no leftovers or duplicates on screen.

Right now, each time the video branch is bound, I create a fresh renderer with RtcEngine.CreateRendererView and add it to container. The old remoteView is never removed first. Only releaseResources detaches a view, so a second bind without a release leaves the earlier renderer still in the container. The window setup has the same problem: it assigns a new FloatWindow to floatWindow without dismissing the one already held, so the old window probably stays on screen and loses its only reference.

I could reuse the existing renderer view. But the code comment says a new view is created for each bind, so I keep that design and remove the previous remoteView from container just before creating the next one. In the same way, I call dismiss() on floatWindow when it is non-null before building the new one. Both guards are null-checked, so the first bind behaves as it does today.

I still need to check that releaseResources clears remoteView. Otherwise, removing a view that is already detached is harmless. I should also check that dismiss() tolerates a window that was already dismissed.

A test should bind twice and assert that the container holds one renderer child and that only one floating window is shown.